In the browse-team match list, rows come out wrong as the user scrolls. A row that hid its score, venue, dot or arrow for one match can stay hidden when the recycled view is bound to a different match. The team colours also look wrong: the stored team colour is not the colour the rest of the screen expects. Each row should show exactly what its own match needs, and each team should get a real, stable colour that comes out the same every time the row is bound.

In `onBindViewHolder` the adapter fills in a recycled `CategoryViewHolder` from the `Matches` at that position. The later binding code probably sets some views to hidden depending on the match state: the run/wicket text for both teams, the venue text, the dots and the arrow, in both the `R` and plain layout variants. Nothing ever sets them back to visible. A recycled holder therefore keeps whatever the last match left behind. The fix I want is to reset all ten of those views to `View.VISIBLE` at the top of the bind, so the later branches only hide what the current match needs. That is simpler and harder to get wrong than adding an else branch to every condition.

The colour problem is separate. When `t1` or `t2` has the sentinel colour -1, the adapter picks a random entry from the local `list` of colour ids and writes it into the `Matches` object. That entry is an `R.color` resource id, not a colour value. Wherever the colour is used later as a real colour, it comes out wrong. I will resolve it with `context.getColor` before storing it, and update the comment so it describes a resolved colour.

`getColor` needs API 23, so I need to check the project's minSdk. I also need to check that no other code that reads `teams.t1/t2.color` still treats it as a resource id. One edge case: if the palette contains pure white, its resolved value as an int equals the -1 sentinel, so that team would be re-rolled on every bind. I should check the palette for this.

Tests should bind a holder for a match that hides these views, then rebind the same holder for one that does not, and check that the views are visible again. They should also check that the stored colour is a resolved value that stays the same across rebinds.